The session manager no longer builds. It still refers to a token-result type in the auth package, a `LegacyUser` model and a `setSessionActive` call on the legacy cache controller. None of these match what the rest of the code base now provides.

Session setup, legacy-cache mirroring and token refresh should compile and behave as before, against the current APIs:

- the Firebase token result,
- the current legacy user model,
- the current session-status setter.

This matters because login and token caching depend on this class, and nothing ships while it fails to compile.

**What the code does now.** After login, `SessionManager` writes the wallet id and a legacy user into `LegacyCacheController`. The legacy user is built from the account number, the name and the image URL, with a null URL turned into an empty string. It then mirrors the geo-fence flag as "session active", the delink flag as "logged in", and the agent campaign flag as core-rooted. Token refresh calls `getIdToken(true)` and registers `cacheToken` as the success listener, cast to `OnSuccessListener<IdTokenResult>`. `cacheToken` copies the token and its expiry into an `AuthToken`. Three references no longer match anything in the project: `app.auth.IdTokenResult`, `app.model.LegacyUser` and `LegacyCacheController.setSessionActive`.

**The fix for each reference.**
- The success listener is fed by a Firebase task, so the listener type and the `cacheToken` parameter should both be Firebase's `GetTokenResult`. The `cacheToken` parameter must accept the type named in the cast or the method reference will not bind.
- `LegacyCacheController.saveUser` is declared against `app.model.User2`, so the legacy user becomes that type. I use the fully qualified name rather than an import, because another `User2` exists in the project and an import could probably clash or be confusing.
- The controller exposes `setSessionStatus`, which takes the same boolean, so the call moves there. The geo-fence value passed in stays the same.

The alternative of reinstating the old types as thin wrappers would leave two parallel models and mean converting values at every call site, so I'd rather point this class at the real ones.

**Open points to check.** `cacheToken` keeps calling `getToken()` and `getExpirationTimeMillis()` on the result. Those accessor names, and the doc comment's claim that the values arrive as epoch milliseconds, still need checking against the `GetTokenResult` we compile with. If the expiry is in seconds, the stored `Date` would be wrong. The declared type of `idTokenTask` also has to line up with the new listener cast. The now-unused imports go away.

**What tests should pin down.**
- The saved legacy user carries the account number and name, with an empty string when the image URL is null.
- `setSessionStatus` receives the geo-fence flag and the logged-in setter receives the delink flag.
- A successful refresh stores an `AuthToken` whose access token and expiry match the result.
- A failed refresh reaches `logRefreshError`.